The view binding classes and navigation direction classes look up view and action IDs through `R.ViewIds`, for example `R.ViewIds.tvAboutCompany` in the navigation drawer information item binding. The project's IDs live in the standard `R.id` class, so these references do not resolve. The code cannot compile, and every screen that depends on these bindings is unusable. I want every binding's `bind` method and every directions class's `getActionId` to refer to the IDs where they really live. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are today.

Each `bind(View rootView)` method opens a labelled `missingId` block. For each required view it assigns `id`, calls `rootView.findViewById`, and breaks out on null. Code after the block then reports whichever `id` was last assigned. In this navigation drawer item the sequence runs from `tvAboutCompany` through `viewInteractBetInfoDivider`. The problem is not in that logic. Every constant is qualified as `R.ViewIds.*`, while the resource class keeps view IDs and navigation action IDs under `R.id`. Until that qualifier is fixed, none of the lookups can work.

The fix is to requalify each reference as `R.id.<name>` and leave the identifier names alone. I considered adding a `ViewIds` alias that points at `R.id`. I'm rejecting it because that would just keep a nonstandard path alive, and the rest of the codebase should use the conventional one. I'll also keep the `id` variable that each block already has. In some bindings, such as the registration fragment, the lookup passes the constant again instead of `id`. I'll replace both occurrences there and not restructure it, because the local assignment still has to happen before each lookup so the error names the right view.

The same qualifier appears in many places. In this drawer binding there are twelve lookups. There are single-lookup bindings for log, line, logger type, filter, live help, bonus header, bonus archive and fullscreen video. The locale spinner item has two lookups, and the registration fragment has many. The `getActionId` overrides in the statistics and line sports directions classes use it too. I'll search the whole project for any remaining `R.ViewIds` and probably other generated sources as well, so nothing is left behind. Names like `view20` or `text1` are unusual, but they stay untouched. The only question for them is whether each constant exists under `R.id`, and that still needs a look.

A clean compile confirms that every reference resolves. The behaviour worth pinning down with a test is this. Binding a fully populated layout should return non-null fields. Inflating a layout with one required view removed should make the error report that view's resource name. The first missing view in lookup order should still be the one named. Each directions object's `getActionId` should return the navigation graph action's ID.